The customers screen's list adapter is named ServicesArrayAdapter, and its constructor parameter is called productsList, both apparently copied from other screens. This misleads anyone reading the customers code and invites confusion with the real services adapter. The adapter and its parameter should carry customer-oriented names, with no change in behaviour.

In Ourcustomers, a private inner BaseAdapter holds an ArrayList<CustomersClass> in a field already named customers and loads images through ImageLoaderCustomer. It is still called ServicesArrayAdapter, though, and takes its list as productsList. The Services activity has its own adapter by that same class name. Because both are private inner classes in different activities, nothing clashes at compile time, but searching the code or reading stack traces becomes confusing. I'll rename the class to CustomersArrayAdapter and the parameter to customersList. I'll also update the single instantiation in the post-load callback where lv.setAdapter is called.

This is a pure rename, so behaviour stays the same. The customers field is already well named and can stay as it is. The parameter is only used to assign that field. I'm cleaning up the same productsList, solutions and title naming leftovers in the other activities' adapters alongside this one. The only checks needed are that the project compiles and that the customers list still renders.